Crash reporting isn't properly hooked up. Release builds with Firebase running should send breadcrumbs, custom keys and non-fatal errors to Crashlytics. Debuggable builds, or runs where Firebase fails to start, should quietly drop those calls. The download manager must keep working when no logger is bound.

The download module resolves the logger with getOrNull() and falls back to NoopAnalyticsLogger when nothing is bound. That way the manager never receives null, and because it is a single, initialize() runs once on first resolution. I am introducing a proper crash-reporting setup. CrashReportingLogger forwards calls to FirebaseCrashlytics. NoOpLogger drops every call and, with its private constructor, exposes one shared instance. Per its comment, LibrarianApplication binds one of the two in Koin, so the fallback here should use that same NoOpLogger.instance instead of the old object. I keep the getOrNull() fallback because the comment says analytics is optional. Other places that referenced NoopAnalyticsLogger probably need the same switch, which still needs a look.

LoggerAntilog feeds Napier output into the logger. Every line becomes a breadcrumb, and a throwable is recorded only at WARNING or above. Tests should pin down several things. With no binding, the manager gets NoOpLogger.instance. The antilog records errors only for warning-level-or-higher throwables, and formats lines as the level initial, the tag (or "App"), then the message. In CrashReportingLogger, setInt(null, key) stores "null" so the key does not keep a stale number.